The click handlers on the Zujuan screen's menu run their work without first referencing the fragment's shared companion state. The other listeners tied to ZujuanFragment should follow the same rule. Each of their entry points should reference it before doing anything else, so class-level setup is always in place and behaviour stays the same across all listeners.

Today each branch of the menu listener's switch picks up the fragment and records the click with DataAutoTrackHelper.trackViewOnClick. It then checks the fragment with Intrinsics.checkNotNullParameter and carries on, for example to the lesson screen, the message center, or the "/paper/PaperSelectQuesActivity" route. Nothing in these paths reads ZujuanFragment.COMPANION. So whether the fragment's class-level state is ready depends on what happened earlier. I want every entry point to read the companion at the very start, the same way in every listener: the menu, tool, paper and fragment click listeners, plus the scroll, pre-draw and app bar offset listeners and the float runnable. I'm not moving this into a shared helper. Each branch is a separate path, so a single plain read at the top of each one is simpler and easier to check.

In the menu listener I'm covering cases 0 and 1 and the default branch. I still need to check whether other branches here need the same treatment. The read has to come before the tracking call and the null check, so neither runs ahead of it. A test should confirm that every menu item still leads to the same screen. It should also confirm that the logged-in and study-level conditions still behave as they did.